Every test class (HomeAndChildTest, StartTest, LoginTest and the others) gets its Compose rule from a shared one-line helper in the test support code. That helper only renames the standard library rule. Each test should declare the real rule directly, so readers can see what it is without jumping to the helper.

Right now the shared test support code defines composeRule() as a thin alias for createEmptyComposeRule(). The doc comment calls it Compose's test rule for the MainActivity that StandIn launches. Every test class builds its rule chain as standIn around compose, and the field is initialized through that alias. The alias adds nothing. The empty rule does not launch an activity; StandIn handles that, and the rule chain already shows it. The alias just makes readers wonder whether it does something special.

I'll call createEmptyComposeRule() directly in HomeAndChildTest and in each sibling test: StartTest, SessionRefreshTest, PushTest, PairDeviceTest, LimitsTest, LoginTest and LocationAndGeofencesTest. Each one needs its own import. Then I'll delete the helper and its now-unused import from the support file. ComposeTestRule stays imported there because waitForText extends it. Nothing changes in behavior, so the existing tests only need to compile and pass as they do now. I'll also check that nothing else still calls composeRule().